Calling populateFieldTable more than once on DHCPv6Packet and many other PDU and header classes keeps appending, so each call leaves duplicate name entries and setters update only the first copy. Repopulating should leave exactly one current entry per field, so the table reflects the object's state.

Today DHCPv6Packet declares its own private fieldTable and populateFieldTable just adds a "header" pair to it. A second call adds a second "header" pair, and lookups or setters that find the first match then work on a stale entry. The same pattern recurs across OSPF packets, UdpHeader, SegmentHeader, HTTPHeader, STPId, PPPFrame, VoiceData and CustomPdu. Each one shadows a per-class list and documents the duplication in a comment instead of fixing it. PPPFrame even declares its list without initialising it.

I make populateFieldTable clear the table first and drop the per-class private fieldTable, so the method works on the inherited one. That probably means the base class must supply an accessible, initialised fieldTable, and I still need to confirm this. I also want to check that nothing reads the subclass field under its old private name. A test should call populateFieldTable twice and assert that "header" appears exactly once and holds the current header value.